The GBA entry points for bootstrapping init and IMPI retrieval take an integer parameter named `protocol_id`. It is really used to pick the SIM slot: 0 routes to the first slot's UIM service and 1 routes to the second. The name misleads anyone reading or calling these methods into thinking it selects a protocol. It also clashes with the log messages, which already print it as "slot". The parameter should be named for what it is, a slot index, and nothing about routing should change.

In UimServiceInterface, `uimGbaInitRequest` and `uimGbaImpiRequest` take a `protocol_id` argument. The only uses of that argument are the log line, which labels it "slot", and the two checks that forward the call. A value of 0 goes to `mUimServiceSlot1` and a value of 1 goes to `mUimServiceSlot2`, each only if that service is non-null. If neither check matches, the init path falls through and returns `UIM_GBA_ERROR`. The argument is never passed to the slot service itself. So the value is a slot index, and the name `protocol_id` is simply wrong.

The fix is a pure rename to `slot_id` in both methods, covering the signatures, the log strings and the comparisons. I rename rather than add a separate slot parameter because no real protocol value is ever used here, so a second argument would have no purpose. The same misnaming runs upstream into GbaService. There `gbaInit` and `getImpi` take `protocol_id` and pass it straight through after packing the caller UID and token into the token argument. Those two methods need the same rename so the whole call chain reads consistently. Java parameter names do not affect callers, so nothing binary-level changes. The AIDL declarations for these methods probably use the same name, and they still need a look so the public interface documents a slot too.

Behaviour is meant to stay identical. The checks are still for exactly 0 and 1, and any other value, such as a negative number or 2, reaches the existing fallback. A test should call both methods with slot 0 and slot 1 and confirm each reaches the matching slot service. It should also confirm that an out-of-range slot, or a slot whose service is null, still produces the current fallback result.